The API demo screen tests are weaker than they look. The test of callbacks succeeds as soon as an "onSuccess" line is logged, whether or not the server's answer actually reached the bean. The chained-calls test depends on a comment, praise and unpraise sequence, which does not show that the ids the server returns are the ones passed along. Tests also interfere with each other: the account helper keeps the first test's application context. Each test should start clean, and the checks should confirm that real data arrived in the callbacks and that the server's ids are used.

Today `signIn` in `@Before` sets up an account on the current Robolectric application. AccountHelper, however, holds a static `instance` that captures whatever context the first test created. Robolectric builds a new Application for every test, so from the second test on the helper reads the account store of an application that is already gone, and sign-in state no longer matches what the test arranged. AccountHelper has no public reset. For now I clear the `instance` field by reflection at the top of `signIn`, which then throws Exception. The sibling test classes need the same reset, because they have the same problem.

`callsAreAnsweredThroughTheirCallbacks` only waits for log lines to appear. A callback that logs "onSuccess" with a null bean would still pass. `awaitLog` probably returns the matched line; I still need to confirm that. If it does, I can check its content. For MiscSignInfoBean I require that the line does not end in "null". For FavoriteListBean and testUserFeeds I require the parsed object's toString prefix, "[UserFavorites{" and "[UserFeeds{". For TopicCategoriesBean I require that "catname" appears. These are loose enough to survive field ordering but strict enough to catch an unparsed answer.

For the chained test I switch to the topic-tags flow. The test waits until TopicTagsBean logs a first tag with tagid '201', which the mock server should serve. The subscribe call should then answer with ret='0', and testUserTags should carry data rather than null. The subscribe assertion passes the awaited line as its message, so a failure shows what the server said. I still need to check that the mock server's tag list starts with 201 and that the activity subscribes to the first tag. Otherwise the test pins behaviour the code does not have.